Our custom renderer only runs while a player is in a world or one of our menus is open, so the client's own main menu and its loading overlay can't use it. We want the main menu drawn through our renderer underneath all other UI, and the loading overlay drawn on top of everything. Both need to appear even before any world is joined, so the branded front end looks the same from startup onward.

At present the frame hook begins the renderer, draws the unified group backgrounds, and publishes the RENDER event. The guard that decides whether to draw at all returns true only when MenuManager.shouldRender() is true or when client.field_1724 is non-null. On the title screen and during loading there is no player, so the renderer never starts and nothing can draw through it. I'm adding two checks to that guard: the current screen (field_1755) being our main menu screen, and the loading overlay singleton reporting shouldRender(). I'm keeping the player condition as it is, so in-world behaviour doesn't change.

Draw order matters here. The menu draws first, right after begin, so group backgrounds and RENDER subscribers stack on top of it. The overlay draws last, inside the same try, so it covers everything, and the finally block still ends the frame if something throws. I'm calling the menu directly instead of having it subscribe to RENDER, because subscriber order isn't guaranteed and the menu has to sit at the bottom. One edge case needs a look: RENDER subscribers will now run with no player present, and any that read field_1724 unguarded would throw. QuickRespawnModule's tick handler dereferences the player directly, but it subscribes to CLIENT_TICK, not RENDER. A test should check that the menu renders on the title screen with no world loaded, that the overlay draws above all else, and that both cases flip the guard to true.